The keypad tests build NumericKeypadView on the bare Application context, but in the app the keypad is created on the trade screen's themed context. That mismatch means the tests don't exercise the keypad the way users see it, and themed attributes may resolve differently or be missing. The tests should build the keypad on the same themed context the real screen uses.

Right now every NumericKeypadView in this test class is constructed with `app`, the Robolectric Application. The keypad() helper and maxAmountLimitsTheQuickAmounts both do this. The comment I want to leave says BaseTradeFragment makes the keypad on the screen's themed context. An Application context carries no activity theme, so any view inflated from it resolves theme attributes against whatever the application declares, probably not AppTheme. That can hide or cause failures that don't match the running app.

The simplest faithful fix is a ContextThemeWrapper over the application with com.org.app2wintrade.R.style.AppTheme. I'll keep it as a field named `screen` and pass it to both constructors. Spinning up a full activity via Robolectric would be heavier and isn't needed just to get theme resolution right. I still need to check that AppTheme is the theme the trade screen actually uses. The existing assertions should still hold: the amount_max text "₹1000.00" and the quick-amount behavior. That would confirm the themed inflation doesn't change the keypad's logic, only how its views resolve.